Breaking an instantly-breakable block is wrongly flagged by the break-speed check. Insta-breaks take no time by nature, so timing them produces false positives. Only breaks that actually take time should be checked. Blocks with no recorded damage start should be skipped, not treated as instant.

Right now the damage handler records a start time in breakStartTimes for every hit that gets through at MONITOR. That includes insta-breaks. The break handler then measures the time elapsed since that start. For an insta-break this comes out near zero, so a legitimate action looks like a speed-hack. Also, when no start is recorded, the break handler falls back to the current time. That makes elapsed zero, so the break is checked as if it were instant when it should not be checked at all.

I'll have the damage handler check event.getInstaBreak(). When it is set, the handler removes any stale entry for the player, so an earlier hit on another block can't be timed against this break, and then returns. On the break side, a missing start time becomes an early return instead of a zero-elapsed check. Creative mode falls into that same path. Tests should show that an insta-break never triggers a flag, that a break with no recorded damage is skipped, and that normal timed breaks are still checked.